On the driver-entering screen, tapping the confirm button does nothing. Choosing a driving-licence type and coming back also leaves the type field unchanged. A driver cannot be entered from this screen until both work.

In DriverEnteringActivity, the setup code registers the activity as click listener for rl_sex, rl_firsttime and rl_drivertype, and as check listener for tb_ismain. btn_confirm is never registered, so whatever the click handler would do for it never runs. onActivityResult switches on requestCode, but the switch has only a default branch. Any driving type chosen on the picker screen is therefore dropped. The fix is to register btn_confirm with the same listener and add a branch for request code 0 that copies the returned "drivingtype" extra into tv_drivertype.

I'm assuming rl_drivertype starts the picker for result with code 0 and that the click handler has a btn_confirm case. Both still need a check. When the picker is cancelled, data may be null or lack the extra, so I guard both and leave the current text alone. I don't check resultCode. A test should pick a type and assert that tv_drivertype shows it, and should tap confirm and assert that something happens.